Coupon detail requests still go through the old AppSettingsHelper accessors for auth info, common params and signing. Other request classes now use the helper's renamed accessors. This class should match them, so it keeps compiling and signs the coupon detail request the same way every other request does.

Right now CouponDetailModel.execute builds a map holding lh_authinfo from getAuthInfo and ticket_relation_id from mParamsObject. It merges in getBasicParams, signs the map with getSign, and passes the sign, the auth string, the id and the common map to getCouponDetail. The helper's API is being renamed across the project: getDecodedAuthInfo, getCommonParams and signParams replace the old names. CouponDataModel, ActiveSingleDataModel and the presenters are moving the same way, and the presenters' getBaseParams folds into getCommonParams too. If I leave this class alone it probably stops compiling once the old names go away.

This is a straight rename with no behaviour change. The server checks the signature, so the signed ticket_relation_id and the auth string have to stay identical to what is sent, and I keep that pairing as it is. I should confirm that getCommonParams returns what getBasicParams used to return. If it does not, the request's common params will change, but the signed map and the request query both still use the same comMap. A test should check that the sign comes from exactly the map whose entries are sent.